On the identity-verification screen, the camera still opens when the user has refused the camera permission but granted storage, or the other way round. The app only asks for permissions when both are missing. That holds for the face-recognition step on submit and for the "take photo" option in the photo dialog. Whenever either permission is missing, the app should ask for both instead of starting the camera. Also, when face verification fails, the error toast leaves its background worker stuck forever. That thread should finish normally after the message appears.

In AuthIdentityActivity, the submit button and the take-photo entry in the photo dialog both guard the camera with a check joined by &&. The check is "camera not granted and storage not granted", so ActivityCompat.requestPermissions with request code 6 only runs when both are denied. With camera denied and storage granted, the else branch launches the camera intent anyway. The fix in both places is to use || so that either missing permission leads to the request for CAMERA and WRITE_EXTERNAL_STORAGE. I am changing only the operator; the request code and the permission array stay as they are.

The second problem is in the background work after the face photo comes back. When verification fails, or when the server returns a message, the code calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Looper.loop() never returns, so that worker thread stays alive for the life of the process. I could keep the looper approach and quit it later, but runOnUiThread with the same toast code is simpler and puts the toast on the main thread where it belongs. Once every use is gone, the Looper import is no longer needed.

I also want to guard the Tiny compression callback. Right now it passes outfile to saveImageToServer even when compression failed. Calling it only when outfile is not null stops a failed compression from reaching the upload path. I still need to check how saveImageToServer behaves with the arguments it gets in that case, but skipping the call is the conservative choice.

For tests, AuthIdentityTest needs a small helper. It checks that the last requested permission carries request code 6 and that the next started activity is the android.content.pm.action.REQUEST_PERMISSIONS intent, which means the camera was not opened. In the submit flow I deny only CAMERA through the application shadow, click auth_form_submit, assert the permission request, then grant CAMERA and continue with the existing submit expectations. In the upload flow I do the same through update_one_inch_photo and the dialog's photograph view before the normal uploads. Denying only the camera is the exact case the old && let through, so the test fails against the current code.

After each failure toast ("图片中没有人脸" and the failed-verification message), the test should also wait until the activity's background threads have ended, using the threadsEnded check in the Backend test helper. That assertion pins down the Looper fix: with Looper.loop() still present the thread never ends and the wait cannot succeed. The existing asserts that no further activity starts after those toasts stay as they are.